On 1.16 and later servers, showBossBar ignores its progress argument. The bar always appears at the battle's default fill, whatever value the caller passes. The bar should show the requested progress on every server version so callers can display percentages and countdowns.

Today the post-1.16 branch of showBossBar builds a TitledBossBattle from the player's UUID and the text. It then hands that object straight to the static add-packet factory, which it looks up by addMethodName on PacketPlayOutBoss. The progress float is never touched on this path, and the comment admits as much. Because the packet is produced from the battle object, the progress has to be on the battle before the factory reads it. The fix is to keep the battle in a local and set its progress first. I look up the setter on net.minecraft.world.BossBattle through setProgressMethodName, taking a float, and invoke it on the instance. After that the battle goes into the factory.

I resolve the method on class_battle, not on the subclass. That way it works no matter where TitledBossBattle inherits the setter from. Any lookup failure falls into the existing catch and only prints a stack trace, so a wrong setProgressMethodName would quietly send no bar at all. I still need to check that this name is correct for each supported mapping. I also need to check whether out-of-range values such as negatives or values above 1 are clamped. A test should send progress 0.5 on a 1.16+ server and assert that the battle passed to the factory reports 0.5.